When the culasirtic item is not held, the procedure sets max health back to 20. It then forces Health to 20.0 on every call, so a damaged player is healed to full each time it runs. Health should only be lowered to 20 when it is above 20. Health already at or below 20 should be left alone, so the item cannot be abused as free healing.

Right now, in the not-held branch of CulasirticHPProcedure, two server commands run. The first sets the max_health attribute base to 20. The second is a data merge that writes Health:20.0f. The merge is guarded only by the not-client-side check and the non-null server check, so it runs on every call. Anyone below 20 health gets topped up. The intent is just to cap health after the max drops. I'll keep the merge but also require that the entity is a LivingEntity whose current health, from m_21223_(), is greater than 20. At exactly 20 there is nothing to cap. I'll update the comment to describe a cap rather than a refill.

For tests, a tick with the item in neither hand and the player at or below 20 health should log only the attribute command. With health set to 30, the same tick should also log the merge. That setup probably needs PLAYER to be public in ExampleHost so the test can set its health field.